The key and contentType lambda class used by the settings lists and grids, and by other lazy lists, has the opaque name i_2. Anyone reading ItemsContent or ComposeBlock cannot tell what it does without opening it. It should have a name that says what it is, so the list-building code reads plainly and is easier to maintain. Behaviour must not change.

In ItemsContent the grid branch builds two instances of i_2 with kinds 9 and 10, and the column branch builds one with kind 11. Each is built over the same list the items come from. The class stores a kind and the list. Its invoke reads the element at the given index and returns null for every kind, so the kind does not affect its result. The name i_2 is unclear and tells a reader nothing. The class's own comment already describes it as the key and contentType lambdas that items(list) builds. So I am renaming it to ListItemKeyLambda and moving it under app.callbacks, which the import already expects. I am also renaming invoke's parameter to indexArg so the signature shows it takes an index. I am keeping the single class with its kind field rather than splitting it per kind, because one body serves all kinds and splitting would only add copies.

Every place that refers to i_2 has to be updated. That includes ItemsContent's import and its three constructions, and ComposeBlock's kind-6 construction. The rest of the project probably has more that need a search. A test should confirm that the lambdas still return null for valid indices and still throw for an out-of-range index, since the list read comes before the return.